When a castle is out of reach, the "No actions available. The castle is too far away" message states how far the selected castle's troops are trained to travel. In the out-of-range scenario it reports 65 fields. The expected limit is 13 fields. The message should state the real limit, because players use it to decide which castles they can act on.

The out-of-range test in the transit map jobs suite taps a distant castle. It checks that "Defend castle" was offered for the nearer one, that claiming is still offered out of range, and that "Send spy" is not. The row text it expects today ends with "up to 65 fields". That value probably comes from however the project derives the troops' trained range, and 65 is not the distance that actually applies. So I need to correct the range that feeds this message, not only its wording. The out-of-range decision and the number in the text should agree. Where that range is computed still needs a look, and any other text or logic reading the same value has to stay consistent.

The test should pin down the exact message with 13 fields. It should also keep confirming that claiming stays available out of range and spying does not.

While in this suite, I also want to tidy job67_callForHelpOnBesiegedCastle. It does not need to declare throws Exception. Its comment should say the raiders are weaker than the castle's defenders rather than just "the castle's", which is clearer.